Cancelling a third-party authorization crashes the app when the server answers with an empty body, because the success path assumes a body is always there. An empty response should leave the caller's callback uninvoked instead of throwing, and the documentation should say so.

In requestCancelAuthorization, the success handler sets isRequesting back to false, logs "success", and then passes response.body()!! to requestCallback. A Retrofit response can arrive with a null body, for example on an error status or an empty payload. When it does, the non-null assertion throws a NullPointerException on the callback thread. The spinner flag has already been reset, but the app still crashes. The simplest fix is to invoke the callback only when the body is non-null. Adding an error callback or a nullable parameter would change the signature of every caller, and the KDoc already says the callback never fires on failure. An empty body fits that contract.

I am updating the KDoc so it states that the callback runs only when a response with a body arrives. Callers that wait on the callback to refresh their UI will see no callback on an empty response. Those probably need a look, but the isRequesting flag is still cleared. A test should mock a response with a null body and assert that nothing is thrown, the callback is not invoked, and isRequesting ends false. With a populated body, the callback should receive exactly that body.